The home screen misbehaves in two situations. When the Play release-notes request comes back with no response at all, for example because no service-account key ships and the Play host refuses the call, the home activity must not fail. It should stay open with the "What's new" panel hidden. Separately, the legacy local data is copied into the AudioFileManager store on every launch, because the old database is never cleared. Once the migration has fully run, those legacy rows should not be moved again.

In `fetchReleaseNotes`, both `onResult` callbacks assume `response` is non-null. The first callback calls `response.toString()` while building the "Token Edit ID" string, before its try block even starts. The emptiness check in each callback also calls `response.toString()`. If the request yields a null response, that is probably an NPE, and it escapes the first callback and likely takes the activity down. I want a missing response handled the same way as an empty one: the chain ends silently. So I append `response` directly to the StringBuilder, which is null-tolerant, and put a null check in front of both emptiness checks. That seems better than wrapping everything in a broader catch, which would hide other faults. I also update the Javadoc to say "missing or empty".

`migrateLocalData` copies video tracks, references, conversation homes, messages, group members and learners inside one try block, but nothing stops it from running again on the next launch. The simplest fix is to close `mDatabase` after the last cursor closes and then delete the database file at `mDatabase.getPath()`. Because this sits at the end of the try, an exception in any earlier step, other than in a single reference row with its own catch, skips the deletion, and the data stays for a later attempt. I need to confirm that `File` is imported, and update the method's Javadoc.

Tests should pin down three things. With no key present, the refused Play call must leave home open, with `relative_whats_new` gone and no calls still running. With a key present, the note should still appear. After the migration, the legacy database file should no longer exist.